The global application context is reached through a field named `e` on `App`, which tells a reader nothing. We want it renamed to something self-describing, so that code loading and saving session data in shared preferences is clearer to read and maintain.

In AppSession, both the method that reads a stored object and the method that writes one get their SharedPreferences through PreferenceManager.getDefaultSharedPreferences(App.e). The read path pulls a JSON string by key, for example "mentalHealthInfo", and the write path serializes the object with Gson. The name `e` is unclear; it looks like it holds the application context, but nothing at the call site says so. I want the field on App to be called `application` and each use to refer to it by that name. The key selection and the Gson serialization stay as they are.

Renaming the field on App breaks every reference to `App.e`. Those are probably spread across other classes, so I need a project-wide search and must update each one, or the build fails. The behaviour should not change at all. A successful compile, plus a save-then-load of one of these keys that returns the same object, is enough to confirm it.